The brick board and its neighbours read the playfield's top offset through an accessor whose name suggests a score percentage. The cell-height divisor is read through a name about a maximum number of hearts. Neither name says what the value means where it is used. That makes the layout, collision and clipping code hard to follow, and easy to misuse when someone edits it. I want these values, and related misnamed members of the game class, to carry names that match their roles. Every user should move to the new names, and gameplay and rendering must stay exactly as they are.

Today the board sets each brick at getHudMarginX() plus x times cellWidth horizontally. Vertically it uses getPercentScore() plus y times cellHeight. The same getPercentScore() value is subtracted from the ball's and bullet's y to find their row. It also sets the top of the falling-brick clip at half its value. So in practice it is the vertical counterpart of hudMarginX: the top margin of the playfield. It has nothing to do with a score. Likewise, cellHeight is the bricks image height divided by getMaxHearts(). The image probably holds one band per page, since the hearts frame and levelColors are both indexed by page - 1. A divisor named after hearts hides that link.

I'll rename the accessor to getHudMarginY so it pairs visibly with getHudMarginX. I'll rename the divisor to getPageCount and update the constructor comment to match. I'm renaming outright rather than adding new accessors beside the old ones. Two names for one value would leave readers guessing whether they differ. In the game class I'll fix nearby misleading names at the same time: transitioning becomes playing, since game-object drawing and pointer handling only run while it is set. The sound fields lose their Sprite suffix, messageTextX becomes scoreTextX, and the numeric anchors 20 and 24 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which have the same values.

Every caller has to follow the rename. That covers the brick board's reset, placeBrick, paintBricks, handleBallCollision and handleBulletHit. It also covers Ball's top-wall check, Bullet's hide threshold at half the margin, and BulletPool's volley interval. HoleGame's anchor placement and orbit bounds and the bonus list's clip height use it too. The test that exercises wall reflection needs updating as well. Anything else in the project still calling the old names needs a look, because a missed caller fails to compile rather than misbehaving. That makes the compiler a useful check. The arithmetic must stay identical everywhere: halving for the clip and bullet cutoff, the division by 4 twice in BulletPool, and the row clamp to 0 through 22.

For tests, behaviour is the contract, not the names. A ball placed one pixel below the top margin and moving up must still reflect with dy equal to 1. The left and right wall reflections and the brick hit at column 0, row 6 must stay unchanged. It would also be worth pinning that cellHeight equals the image height divided by the page count. Bricks placed by placeBrick should land at the margin plus row times cellHeight. That way a later change to either accessor shows up as a layout shift.